In the VIP right-center presenter, the consent text under the pay button is built into a temporary local variable named `value` and then assigned to `binding.payAText` many lines later. Assign the built text directly so the setup reads in one place, with no change in behaviour.

Right now the presenter sets `LinkMovementMethod` on `binding.payAText`. It then builds a `SpannableStringBuilder` into a local `val value`: the "购买即视为同意" prefix plus the agreement link spans, colored with `ForegroundColorSpan` and made clickable with `ClickableSpan`. After that block closes it assigns `binding.payAText.text = value`. The local has a vague name, is used once, and sits far from where it is consumed, so anyone reading has to scroll to see where the text ends up. Assigning the result of the `apply` block straight to `binding.payAText.text` removes the indirection.

This is a pure refactor. The `apply` block still returns the same builder, and it is assigned right after construction, before the subscription visibility lines, just as before. The movement method is still set first, so the clickable spans keep working. I need to confirm that nothing else in the method reads `value`. An existing check that the text contains the link spans and that tapping one fires its handler should pass unchanged.